The class manager screen's long-press delete handler keeps a redundant local copy of the item index. This copy adds noise without adding behaviour. The wanted outcome is a tidier handler that deletes the same class as before. This cleanup is one of several small tidy-ups across the app's activities.

In ClassManagerActivity, onItemLongClick receives the pressed index as a final int named which. It then immediately copies it into a final int named position, and the delete callback reads position. Because which is already final, the inner dialog listener can capture it directly, so the copy does nothing. It also makes a reader wonder whether the two values ever differ.

I'll drop position and have delClass read ClassUtil.list_gradeid.get(which) and ClassUtil.list_classid.get(which). Renaming the parameter to position would also work, but using the existing final parameter is the smallest edit. The username and school id arguments stay as they are, and so does the "del" message that makes the handler reload the list from the server. There is no behaviour change and no new edge case. A check only needs to confirm that a long-press delete still removes the grade and class at the pressed row.